SetTO does not behave like a proper Set. contains(...) returns false for any value that isn't CustomSerializable, even after add() has stored it and rejects it as a duplicate. toArray(Object[]) ignores the array it is given. A freshly constructed SetTO also shares a single global empty list. We want every stored value reported by contains, and toArray(Object[]) to honour the Set/Collection contract. Each new set should own its storage, so that normal collection code works correctly.

Right now contains guards the lookup with an instanceof CustomSerializable check before calling setValues.contains. Plain values like strings or integers therefore always report false. Meanwhile add relies on the list's own contains and treats them as duplicates, so the set contradicts itself. The fix is to drop the guard and delegate straight to setValues.contains, which is the same check add uses. I also update the class doc comment, which currently documents the old restriction. The no-arg constructor assigns ListTO.EMPTY. That means every new SetTO starts on one shared list, so a mutation could probably leak between instances or into the EMPTY constant. The constructor comment already says clone gives a copy its own list, so giving each instance its own new ListTO() fits that intent.

toArray(Object[]) currently returns setValues.toArray() and ignores the argument. That breaks callers who pass a typed array and cast the result. I follow the standard contract. If the passed array is large enough I reuse it; otherwise I allocate one of the same component type via reflection. Then I copy the elements, and null the slot after the last element when there is room. Tests should pin down several things. contains must be true for a non-CustomSerializable value after add. Two new SetTOs must not share storage. toArray(new String[0]) must return a String[]. An oversized array must come back as the same instance with a null terminator.